HomeActivity crashes with a NullPointerException when it receives a push bundle that has no "pushType" entry. Such a push should be ignored like any other unknown type, and the app should not crash when it opens from one.

Right now, when bundlePush is non-null, HomeActivity calls bundlePush.getString("pushType").equals(...) directly. Bundle.getString returns null for a missing key, so a push that carries a bundle but no pushType throws a NullPointerException before either branch runs. The comment already says types other than "1" and "2" are ignored, so a missing type should fall through the same way. The fix is to flip each comparison so the literal is the receiver: "1".equals(...) and "2".equals(...). This is simpler than reading the value into a local and null-checking it, and it keeps the structure the same.

This only makes a missing pushType harmless. It does nothing for a missing or non-numeric pushValue in the type "2" path, where Long.valueOf still throws, and I leave that as it is. A test should deliver a bundle without pushType and check that no activity starts and nothing throws. It should also check that types "1" and "2" still open PlayActivity and PlayListActivity.